When an administrator creates a new user and sets the initial password in the password dialog, that user probably cannot log in with it afterwards. Changing an existing user's password works. A newly created user should be able to log in with exactly the password entered at creation.

In `CtrlPassword`, when the parent is a `ContextBenutzer`, a new user is detected by `isModeInsert()` or a null `editValue.getId()`. In that case the code stores the already encrypted value both in `contextBenutzer.cryptedPassword` and in `editValue.setPasswd(crypted)`. Existing users go through `getUserService().changePassword(..., crypted)`, which takes the encrypted form. The insert path probably encrypts the password itself when the user is created. If so, the value in `editValue` gets encrypted a second time and no longer matches what the user types at login.

I will pass `context.newPassword` to `setPasswd` for new users and keep `cryptedPassword = crypted` unchanged, since other code may read it. I also update the comment to say that encryption happens at creation. I am not adding a decrypt step or changing the service, because the update path already works. I still need to confirm in the user service's insert method that it really encrypts, and check whether anything else reads `cryptedPassword`. A test should create a user with a known password, save, and log in with it. A second check should confirm that changing an existing user's password still works.